The landing screen's item click callback type, LandingVH.ItemClickListener, is being renamed to LandingVH.OnLandingItemClickListener. HeroBannerGEVH still refers to the old name in its constructor and in its createViewHolder factory, so it will not compile against the renamed interface. It needs to use the new name, in step with the other landing view holders, so the tab builds again.

HeroBannerGEVH takes a LandingVH.ItemClickListener in its constructor, hands it on to BaseStoryVH, and its companion createViewHolder takes the same type to build the holder. The listener interface on LandingVH is being renamed to OnLandingItemClickListener across the landing view holders, including HomeFeaturedStoryVH, the PrimaryFeaturedStory holders, FeatureListingCarouselVH, LoadingVH and ListenTaxonomyCarouselVH. Any reference left on the old name breaks the build. I could keep a typealias for the old name, but every holder is being updated together, so a leftover alias would only keep two names alive. I switch both references here to the new name.

BaseStoryVH is now used through an explicit import of landing.item.BaseStoryVH, so this file needs that import, the same as the sibling holders. Behaviour doesn't change: the same listener object is passed through. Whatever registers createViewHolder, probably the CREATORS table on LandingVH, still needs a look to confirm it passes the new type. A compile of the module plus an existing adapter test that builds each view type would pin this down.